Catalogue graph entries only carry a graph type, pattern and derived formula. The dashboard can't tell which graph or group an entry belongs to, or which derived number it has. Each entry should also hold its graph name, its group name and a derived number, so the UI can label and identify catalogue graphs.

CatalogueGraphsInformation is a plain DTO in the webdashboard catalogue package. It has private fields such as graphType, pattern and derivedFormula, with accessors and a toString. Nothing in it names the graph or its group, so whoever fills or reads a catalogue entry can't show or match it by name. The derived-graph number is also missing, and a derived formula alone doesn't identify that. I'll add int derivedNumber and String graphName and groupName as private fields, each with a getter and setter, in the same style as the existing accessors. Callers can then set them when they build entries.

The new fields start out null and 0. Any code that reads them before setting them has to handle that, and 0 could be mistaken for a real derived number. toString probably should list the new fields too; that still needs a look. The code that fills these DTOs and the client that reads them both need checking so they actually populate and use the values. A test should set each new field, read it back, and confirm the defaults.